When the note-writing screen is recreated, for example on rotation or when the system reclaims it while the camera app is in front, the user loses work. Pictures already chosen for the note disappear, and a photo just taken cannot be matched to its file. Separately, uploaded note pictures are not tied to the note they belong to. Chosen pictures should survive recreation and be attached to their note.

Today WriteNote's onDestroy clears CommData.selectBitmapList unconditionally. A configuration change or a process-kept recreation therefore wipes the user's selected pictures even though the screen comes straight back. I check isFinishing() so the list is cleared only when the user actually leaves. The alternative, copying the bitmaps into the saved state, would be heavy and pointless, since the list already lives in a static holder. The camera flow has a related problem. imageCameraInfo holds the name and path of the shot being taken, and it is a plain field. If the activity is recreated while the camera is in front, onActivityResult runs with that field null. Saving it as a string array in onSaveInstanceState and reading it back in onRestoreInstanceState covers that case. ImageEntranceActivity gets the same treatment, and the Gallery receiver moves to onDestroy so it is unregistered whichever way the screen is left.

When attachments are built, each TableAttachment currently gets a fresh StringUtil.getUUID() as its relevancy id. That means the pictures never point at the note. They should use noteId instead. I still need to confirm noteId is assigned before that loop runs.

Tests should recreate the activity with pictures selected and check they remain. They should also check that a camera result after recreation still finds the file, and that attachments carry the note's id.